DetailsRoute does not behave like an ordinary Compose navigation route. It implements a function type with unclearly named parameter types and calls the saved-search listing screen with a hand-supplied composer and bit-flag arguments. It should be a normal composable route that takes the app's NavHostController and shows the saved-search listing, matching the other routes in this package, so it builds and reads cleanly.

Today DetailsRoute takes an onBackPressed of type p0_2 and stores it as a k_2. It implements a four-argument function type (p_2, h_2, j_2, Int). Its invoke calls SavedSearchListingScreen with the back handler, a null onAdChatSubscriptionCodeClick, the composer, and the literals 8 and 2, which the comment calls changed flags and a default-argument mask. Passing composer state and masks by hand sidesteps the Compose compiler, and the unclear types keep the class disconnected from androidx.navigation. The neighbouring routes (PlainScreen, EmailScreen, PhotoRoute, LinkRequestScreen, ComplaintScreenRoute, ShareBottomSheetRoute) are all moving to one shape: a class holding a NavHostController, with a @Composable operator fun invoke(scope, entry) and no function-type supertype. I will give DetailsRoute that same shape rather than adopt a composable function-type supertype.

The body will call SavedSearchListingRouteContent(navController). I need to confirm that it keeps the current behaviour: back goes through the controller, and there is no subscription-code click handler. The route still reads no arguments from the entry. Every call site that builds DetailsRoute with a back handler, or passes it straight as the destination's content lambda, needs checking. It probably has to wrap the call as route(this, entry). A test should pin down that opening this destination shows the saved-search listing and that back pops the stack.